The view binding classes in app.ui.binding look up every child view through a hand-maintained ResourceIds holder rather than through the app's generated resource IDs. Those values can drift from the real layout IDs. A drifted value makes a binding fail to find a view that exists, or report the wrong name in its "Missing required view with ID" message. The bindings, starting with BadgeItemBinding3, should resolve each view against the real layout IDs, so that lookups and error messages always match the layouts. The required views, their order and their null checks stay the same.

BadgeItemBinding3's bind method checks seven required children in a fixed order: badge text, image, title, info row, icon, subtitle and footer. Before each lookup it sets id. When findChildViewById returns null it throws a NullPointerException naming getResourceName(id). Every id comes from ResourceIds fields such as ResourceIds.badgeText and ResourceIds.itemFooterText. Those fields are a second copy of IDs that the resource compiler already produces. If one is stale, the lookup misses a view that the layout really has, and getResourceName may name the wrong entry or none.

I will import the app's R class and use R.id entries in place of each ResourceIds field: R.id.badge_text, R.id.item_image, R.id.item_title_text, R.id.item_info_row, R.id.item_icon, R.id.item_subtitle_text and R.id.item_footer_text. I could instead regenerate ResourceIds, but that keeps the duplicate and the same drift risk. Using R ties each lookup to the layout at compile time, so a renamed or missing ID becomes a build error rather than a runtime miss. The reassign-then-check pattern stays as it is, so the message still names the first absent ID.

The same swap has to happen in the sibling bindings: ItemDetailBinding, OrderDetailBinding, HospitalItemBinding and probably others. Each needs the R import. The snake_case names must match what the layouts declare; I still need to check each against its XML. ResourceIds may become unused once every binding moves off it. A test should inflate each layout and confirm bind succeeds. It should also bind a view tree missing one child and assert that the exception names that child's resource.